The news fragment has many copies of the same parsing loop, where each JSON item is turned into a string held in a variable called `str` and then parsed into a bean. The name says nothing about what the string holds, and readers keep having to look twice at these loops. We want the list-item loops and the focus-picture loops to read clearly, with descriptive names or no throwaway variable at all. Parsing, caching and handler messages must behave exactly as they do now. This is a pure readability cleanup.

In this fragment the news list and the focus pictures are each filled by a small loop, and that loop is repeated in several places: the initial load from the cached `tbzwhhomepage` string, and the network callbacks with their 304 and fresh-response branches. Every copy does the same thing. It takes element `i` as a JSON object, calls `toJSONString()`, stores the result in a local `String str`, then calls `JSON.parseObject(str, ...)` to get a `ZWHListBean` or a `ToutiaoFocusBean`, and adds that to `tbList` or `focusList`.

Nothing is broken here. The trouble is that `str` is a meaningless name, and it appears in ten near-identical loops. The related fragment that handles the baoliao list is getting the same treatment for its `str1` alias of `body`, so this fits a wider tidy-up of throwaway locals around fastjson parsing.

I am treating the two families of loops differently. For the focus-picture loops, the temporary adds nothing. `newsFocusPic.getJSONObject(i).toJSONString()` already reads fine when passed straight into `JSON.parseObject(..., ToutiaoFocusBean.class)`, so I inline it and the loop body becomes one line. For the list loops, the expression includes a cast, `((JSONObject) newsListArray.get(i))`. Inlining that would give a long line with nested parentheses that is harder to scan. So there I keep a local and rename it `itemJson`, which says what it is: the JSON text of one list item.

One option the code itself suggests is to pull all of this into a helper that converts a `JSONArray` into a typed list. Another is to replace the stringify-then-reparse round trip with something like `toJavaObject`. I am not doing either. The first changes structure across the callbacks. The second could change how fastjson maps fields, which would be a behaviour change and not a rename. Keeping exactly the same calls in the same order means the output stays the same.

The edge cases are scope and shadowing. Each renamed local sits inside its own `for` body, and `itemJson` must not clash with any other local in the enclosing callback, so I will check that while editing. Some loops sit inside nested `if` branches in the response handling. Those branches need only the loop body touched. The `clear()` calls, the size checks and the `handler.sendEmptyMessage(5)` calls around them stay as they are. The cache comment about `timestemp` stays put as well. No other file depends on these locals, because they are method-local.

A test should pin down that parsing gives identical beans. Feeding a sample `list` array and a sample focus-picture array through the cached path and through the network path should produce the same counts and field values in `tbList` and `focusList` as before, and the same handler messages. A compile plus a quick manual check of the news tab, both from cache and from a fresh load, should confirm the cleanup changed nothing.